When the HID profile proxy connects, the HID service listener launches its work on a dispatcher referenced through an unclear name, `w8.r0_2.a`. This is unreadable and does not resolve cleanly against the standard coroutines API. The connect work should run on the standard background dispatcher so the listener is clear and builds reliably.

Today `onServiceConnected` checks that the profile is `BluetoothProfile.HID_DEVICE`. It then launches a coroutine in the view model's `viewModelScope`, passing `w8.r0_2.a` as the context. Inside, it casts the proxy to `BluetoothHidDevice` and connects only when the device is not already connected. I can't tell from the name what that context is. Since this is CPU-light Bluetooth setup work kept off the main thread, `Dispatchers.Default` is probably the intended equivalent. Switching to it and adding the `kotlinx.coroutines.Dispatchers` import makes the dispatch explicit. Everything inside the launch block stays as it is, including the guard against reconnecting on repeat callbacks.

I'm not using `Dispatchers.IO`, because nothing here blocks on I/O. I'm also not dropping the context argument. That would inherit `viewModelScope`'s main dispatcher and move the proxy work onto the UI thread. The surrounding view models are getting similar cleanups, so I should check that the rest of this file still compiles against them. A test should confirm that a repeated `onServiceConnected` for an already-connected device does not reconnect.